Between test runs, the app's log manager keeps its state from the previous test's app. Each test's app should start with a fresh log manager and its own log capture. The log zip a user exports should then hold this app's log, including the startup line.

Before each test, the lifecycle plugin clears SimAir and then walks a fixed list of singleton class names, resetting their fields by reflection. The loop probably resets each static instance. LogManager is not in that list, so its instance carries over from the previous test. The new app probably finds it already set and never starts its own capture. An exported log then reflects the former app, or lacks this app's startup output. Adding LogManager to the list is needed, but it is not enough on its own. The old instance may still have logcat capture running, and simply dropping the reference would leave that capture alive and writing. So I first stop it, the way an app's logcat ends when the app does.

I use the same Class.forName and reflection approach as the rest of the plugin instead of a direct reference, to match how the other singletons are handled. I read the private "instance" field and call stopLogcatCapture only when it is non-null, since the first test, or any test that never built one, has nothing to stop. Only after that does the reset loop clear the field. A test should export the logs and open the zip. It should check that the first entry's name starts with "log_" and that its text contains "MainApplication: LogManager initialized and started".